The image preview's tests cover most of jobs 15 to 23, but job 17 is still missing and several of the preview's main actions are never checked. Nobody verifies that favouriting from the preview stores the wallpaper locally, or that applying to Home with the Fit option sets only the home wallpaper and counts the apply. Downloading after the usage reminder and rewarded ad is not checked to save a PNG and count it. A signed-out user opening a premium series wallpaper should see the lock error and have nothing applied, and reporting a community generation should ask them to sign in. These paths need coverage so regressions surface.

The preview test class runs from MainActivity under Robolectric. Its header says it covers jobs 15 to 23 with 17 left out, and the existing tests only open the preview and swipe through it. I want tests for the actions a user takes from the preview: favourite, apply, download, the premium lock and report. Once they exist, the "17 apart" note in the header is no longer true and should go.

Favouriting is the simplest case. I open "fy1" from the feed, press the first reel button, and wait until the local favourites hold an entry with that id and type "ForYou". Apply is harder. After I press Apply and flip the first toggleable (the Fit option), a card appears whose buttons have no stable text I can rely on. So I record the clickable node ids before pressing Apply, take the new ones afterwards, and sort them by top and then left, which puts Home first. After clicking it, I want the backend's apply count for "fy2" to reach 1 and the wallpaper manager's recorded flags to be exactly FLAG_SYSTEM. I read those flags through the FlagsShadow that WallpaperSetterTest already provides, so I don't write a second shadow.

Two Robolectric problems come up. First, real image decoding probably fails under Robolectric, so in the apply and download tests I install a singleton Coil ImageLoader with the image decoder turned off. Second, while a spinner is animating, compose's waitUntil does not drain the main looper's queued tasks, so the counters never change. I wrap the wait so that each poll idles the main looper's shadow first, with a 20-second limit. "Apply" can match more than one node, so I click the first match in the unmerged tree.

Flipping Fit and then clicking Home in one step exposes a problem in the preview code. The private stateOf helper in ImagePreviewContent wraps a value held by the caller in a MutableState, but its getter always returns the captured `current`. A write goes to onChange, yet reading the state before the caller recomposes still gives the old value, so a toggle followed at once by an action can act on the stale setting. I give the wrapper its own `latest` field: the setter stores the new value and then calls onChange, and the getter returns `latest`. component1 still returns `current`. Since the caller probably rebuilds this object on each recomposition from its fresh value, the two should agree after a frame, but this is worth checking where stateOf is used.

For download, I press the third reel button, acknowledge the "Usage Reminder", then press "WATCH AD". I then wait for the download count of "fy1" to reach 1 and assert that exactly one insert went to the content resolver: to MediaStore's external images URI with MIME type "image/png". For the premium case I open "s1" from "Premium", wait for "Apply" and the warning sign, press Apply, and expect the purchase-refresh error text with no wallpaper flags recorded. I assert only what the user sees and that nothing was applied. For report, opening "gen-c1" from "Community Generations" and tapping "Report Issue" should lead to "Continue with Google".

These tests should fix in place the exact flag passed to the wallpaper manager, that each backend counter increments exactly once, that only one MediaStore insert happens with the right type, and that the premium path leaves the flags empty. Each of these would catch a silent regression that the existing swipe test misses.